The casino's limits on row weight, row multiplier and custom multiplier are written as repeated 1,000,000 literals in the custom-game validation and in config clamping. Each place should take its limits from one shared definition, so the checks and error messages cannot drift apart.

Today the custom-game validation loop over `def.rows` rejects a weight outside 1 to 1000000 and a multiplier outside 0 to 1000000. The same 1000000 also goes into the translatable error messages, formatted through `CasinoManager.formatMultiplier` for the multiplier. `CasinoConfig` separately clamps `customMultiplier` with its own `1_000_000`. Nothing ties these copies together, so changing one would leave the others out of step. The editor screen has the same problem with its hardcoded 24 and 20 text-field lengths.

I am putting the weight and multiplier bounds on `CasinoGame`, because both the config and the validator already refer to casino games. The condition and the message argument will use the same constant, so the reported limit always matches the enforced one. The loop keeps its current behaviour: it still stops at the first bad weight or multiplier, and later rows stay unchecked. A test should pin down the boundaries: a weight of 1 and of the maximum is accepted, 0 and maximum+1 are rejected, and a multiplier of 0 and of the maximum is accepted. It should also check that a config value above the maximum is clamped to it.